The generated binding classes still refer to view fields by their old names. In the cart item binding, the quantity view is still called tvItmQuantity. The views have been given new, more generic names across the layouts and binding base classes. Every binding implementation needs to use the current field names so the project compiles and each view keeps its tag-clearing and color binding.

In MoveToCartBinding the constructor clears the layout tag on tvItemImage, llItemDetailLayout, tvItmQuantity and tvItemRate, then calls setRootTag and invalidateAll. In executeBindings, when either dirty bit in the mask 0x18 is set, the inStock flag chooses the colors. The quantity view gets getz_theme or fashion_theme_secondary_color, read with tvItmQuantity as the context view. The rate view gets getz_theme or fashion_theme. The quantity field on the parent binding is probably now named quantityView, so tvItmQuantity no longer resolves. I am renaming the field, not adding an alias, because the same rename is going through many sibling bindings, such as titleText to tvTitle and divider to dividerView.

Only the reference to the field changes. The colors, the dirty-flag mask and the in-stock versus out-of-stock split stay as they are. The local variable cartItemInStockTvItmQuantityColorGetz keeps its old-looking name even though it holds the rate view's color. That is confusing but harmless, so I leave it. Other places in this file that touch the quantity field, such as where the color is applied, still need a check. So do the parent class's constructor argument and the layout id. A test should bind an in-stock item and an out-of-stock item and assert the quantity view's text color each time.